FilteredSelectionMode no longer compiles. It still asks FilteredActivity for selectionHelper, but the activity's selection object is now reached as selectionManager. Because of this, the selection-count refresh and the footer toggling in action mode are broken. Both must work again against the activity's current fields.

FilteredSelectionMode has two overrides that depend on the activity's selection object. The first is updateSelectionCount, which refreshes the cloud menu items on the library toolbar when an action mode exists. The second is startSelectionMode, which shows the footer when a toolbar is present. Both overrides check isSelectionActive() through filteredActivity.selectionHelper. FilteredActivity itself already uses selectionManager when it sets the action mode and the select-all menu item, which is now named menuItem. So the reference in this class is stale, and the fix is to use selectionManager in both places. I don't want to add a getter or an alias field on the activity. That would keep two names for the same object, and the other selection code in the activity already reads the field directly.

Everything else stays the same. The actionMode null check, the toolbar null check, and the calls to updateCloudMenuItems and setFooterVisible(true, true) are unchanged. Other classes that still use selectionHelper probably need the same rename, so I'll look through the project for them. A test should check two things when selection is active: a count update refreshes the cloud menu items, and starting selection mode with a toolbar makes the footer visible.